The vendor portal screen leans on calls whose meaning can't be read from the code: single-letter methods on the drawer layout and on FirebaseAuth. Its no-internet dialog also takes its OK handler from a separate, older callbacks package instead of the app's own callbacks. A doctor portal built the same way is being added, and tests now drive logout and dialogs through the real auth and drawer APIs. The vendor screen should use the standard, readable calls for attaching the drawer toggle, signing out and closing the drawer, and share the app's dialog callback. Its JS-escaping helper should be callable as a plain static method.

Today VendorActivity wires its drawer with `drawerLayout.a(toggle)`, closes it after a navigation pick with `drawerLayout.d(false)`, and logs out with `FirebaseAuth.getInstance().c()`. What those single-letter methods do is unclear from the names alone. The surrounding code implies they attach the toggle, close the drawer and sign out. The new DoctorActivity and the tests already use `addDrawerListener`, `closeDrawers` and `signOut`, so I'll switch the vendor screen to those same names. The two screens then read alike, and the tests' `auth.signOut()` matches what logout actually calls. The `false` argument to `d` has no obvious counterpart in `closeDrawers()`. I'll check that closing all drawers is the intended behaviour after `loadUrl`.

The offline dialog's positive button currently uses `callbacks.DialogButtonListener(this, 2)`. I'm moving it to `app.callbacks.DeleteConfirmClickListener(this, 2)`, the listener DoctorActivity uses with id 1 and the account-deletion tests use with id 0. The integer seems to select the behaviour per caller. I'll keep 2 so the vendor case still closes the screen, and I still need to confirm that 2 maps to that branch. The title, message, OK text and `cancelable = false` stay the same, so OK remains the only way out. The explanatory comment must name the new listener. Logout keeps clearing the same six keys from `nomad_auth_cache`, and I'm leaving that alone.

`escapeForJs` lives in a companion object. Adding `@JvmStatic` lets Java callers reach it as a static method without going through `Companion`, which something elsewhere probably expects. Tests should pin down several things: logout ends the FirebaseAuth session, and selecting a menu item closes the drawer. Tapping OK on the offline dialog should finish the activity. `escapeForJs` should still turn backslashes and single quotes into their escaped forms and line breaks into spaces, while leaving double quotes alone.